The chat head and close target widgets pick their animators and layout-invalidation reasons by bare numbers: 1 for horizontal position, 2 for vertical, 3 for the close target's scale, 5 for alpha and 0 for "nothing in particular". Anyone reading or editing the snap, dock, fling and slide logic has to remember which number means which property, and a wrong digit quietly animates the wrong thing. I want every such lookup and call to say which property it means, with no change in behaviour, so this code is easier to read and safer to change.

Right now ChatHeadView fetches its tweens with animators.get(1) and animators.get(2) in many places: the constructor that sets the overshoot interpolator, the drag handling that animates into and out of the dock, slideX and slideY, the fling and settle paths, dockAt, slideXWithCallback and the slide-out and slide-in helpers. From how the values are used, 1 is the x tween and 2 is the y tween. Calls to markNeedsLayout pass 0 when the avatar, size or alpha changes. The override of markNeedsLayout takes an int called state and, when it is 1 or 2, clears yLocked, snapPoint, wasDocked and pendingDock, so the next drag starts without a remembered anchor. CloseTargetView follows the same pattern, using 2 for its vertical slide, 3 for the close scale animator and 5 for alpha.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory and in comments like "States 1 and 2 discard any dock or snap target". The parameter name state is also misleading, because the value is the index of the property that changed, not a state of the widget. Mixing up x and y would still compile and would only show up as odd motion on screen.

I plan to introduce one shared set of named property ids, PropertyIds with NONE, X, Y, SCALE_X and ALPHA, and use it both as the animators key and as the markNeedsLayout argument. A single shared set fits better than private constants in each widget, because both widgets index the same animators collection from the base FloatingWidget, and the ids have to agree across all of them. Each constant must keep exactly the current integer (NONE 0, X 1, Y 2, SCALE_X 3, ALPHA 5), because the base class builds and indexes the animators. I am not reordering anything. I am renaming the override's parameter to property and rewriting its condition and comment to test for X or Y, so the guard reads as what it means.

There are edge cases to watch. selfAnimator is registered under SELF_INDEX so that setAlphaAt sends its updates to fillAlpha, and that index must not clash with any of the named ids. It needs a look against the new values, and it stays a separate constant. Index 4 has no name in these two files. Whatever the base class keeps there should probably get a name too, but I will not guess at it. The base markNeedsLayout and whatever else calls animators.get or markNeedsLayout with literals, probably other FloatingWidget subclasses and the base class itself, should move to the same names so that no bare digits are left behind.

The other files that need changing are CloseTargetView, where the same substitutions apply, and the place that defines the constants. The base class signature for markNeedsLayout probably wants the same parameter rename for consistency. The method itself stays protected and keeps its int type, so the override still matches.

A test should pin down that behaviour is unchanged. animators.get(PropertyIds.X) should be the tween that drives x and animators.get(PropertyIds.Y) the one that drives y. For example, slideX should change only x, and after settling slideY should change only y. Calling markNeedsLayout with X or Y should still clear snapPoint and the dock flags, while calling it with NONE should leave them alone. Finally, the numeric values of the constants should be asserted, so that a later reordering cannot silently remap the animators.